Several callbacks and locals in the location screen use meaningless names. The AMap search callbacks take a status code called `i`, and the camera-settle handler builds a reverse-geocode request called just `query`. Readers have to guess what each one holds. Rename them so the code says what they are, with no change in behaviour.

In `LocationActivity`, `onPoiItemSearched` and `onGeocodeSearched` both take an integer parameter named `i`. That integer is the result code the AMap search API passes back. `onPoiItemSearched` is an empty stub and `onGeocodeSearched` only logs, so neither reads the value. The name still misleads anyone who later adds error handling there. I'll call both `rCode`, which names the status-code parameter directly. In `onCameraChangeFinish`, the local `query` is specifically a `RegeocodeQuery`, built with a 200 m radius and `GeocodeSearch.AMAP` and passed to `geoCoderSearch.getFromLocationAsyn`. This file probably has other kinds of queries too, such as the nearby POI search driven from `onRegeocodeSearched`. So I'll call this one `regeocodeQuery` to make clear which request it is.

The same cleanup goes into the detail screen's `onClick`, where the view id held in `i` becomes `id`. All of these are renames of parameters or locals. Parameter names are not part of the override signature, so the interface contracts stay untouched. No behaviour changes and no new test is needed. The existing build and any tests covering the camera-settle flow should still pass as they are.